CategoryBrandComparator sorts BrandRank entries by brand name, but its local variables are named nick1 and nick2, apparently carried over from a nickname comparator. The names should describe what is actually compared, so readers aren't misled. Sorting behaviour must stay exactly as it is.

The comparator reads brandName from each BrandRank, treating a null item or a null brandName as an empty string. It then compares the two strings ignoring case and reduces the result to 1, -1, or, past the branches, presumably 0. The values are held in nick1 and nick2. That wording suggests user nicknames and doesn't match the domain, which is confusing when reading the code next to the comment about brand names. I'll rename them to brandName1 and brandName2. The change touches only the declarations, the assignment inside the if block and the two compareTo calls.

I'm keeping everything else untouched: the uneven null handling between o1 (an elvis chain) and o2 (an if block), the double compareTo call, and the comments. Tidying any of those would mix a behaviour-adjacent edit into what should be a pure rename. Since the names are function-local, nothing outside needs updating. An existing or new test should still confirm that null sorts before named brands and that ordering is case-insensitive.